The click listeners wired up in the price quotation list binding have numeric suffix names: PriceQuotationListClickListener2, 22, 3 and 4. A reader cannot tell which view each one serves without tracing back to the findRequiredView call above it. The category, factory, quote and back-button listeners should have names that say which view they handle. Wiring and click behaviour should stay as they are. This matters because the binding sets up several near-identical listeners side by side. Opaque names make it easy to attach the wrong one or misread which handler a view uses.

Today the binding constructor looks up tv_category, tv_factory, tv_quote and activity_back. It gives each one its own listener class, named PriceQuotationListClickListener2, PriceQuotationListClickListener22, PriceQuotationListClickListener3 and PriceQuotationListClickListener4. Each is built with the binding and the target activity. From their headers, each extends DebouncingOnClickListener, keeps only the activity, and drops the binding. Two of them have doc comments saying a(View) goes to the activity's lowercase onclick. So the classes are near-identical, and apart from the field name (target or activity), what sets them apart is which view they are attached to. The numbers encode none of that, and "22" next to "2" is especially confusing.

I'll rename each class after the view it serves: the category, factory, quote and back listeners. Each rename applies to the class declaration, its constructor, and the import and the setOnClickListener call here. The constructor signatures keep the same two parameters, so the call sites stay new X(this, target). One alternative is to merge them into a single listener, since they seem to share routing. I'd rather not do that in this step: it changes structure, and I haven't checked each class's full body. A pure rename carries no behaviour risk.

Other listener names in this binding stay as they are: PriceQuotationListClickCallback, PriceQuotationListClickHandler and PriceQuotationListClickListener. The tv_cancel view keeps PriceQuotationListClickCallback. I'll leave those for a separate pass rather than guess what each is attached to. There is also a stale cross-reference to fix. The factory listener's doc comment says it routes the same way as PriceQuotationListClickListener3, so it has to point at the quote listener's new name instead.

Anything else in the project that names the old classes probably needs updating too. That includes the unbind() method, which I expect only nulls the stored views, and any ProGuard or keep rules. A search for the four old names across the project will settle it. Since this is a rename, compiling is the main check. A test worth having would perform a click on each of the four views and assert that the activity's onclick receives that same view. It should also assert that a second click right after is dropped by the debouncing base class.